The promotion job tests carry Javadoc tags like "J34", "J38, J40 (add a line)" over each test method. These codes point to an external job list that no longer tracks the tests, so the comments are noise. Remove them so test names alone describe each case.

In BuyGiftsJobsTest, listAndSearch, createWithProductsGiftsAndStores and editNameAndStores each sit under a one-line Javadoc, J34 through J36. The method names already say what each test covers, and the numeric codes mean nothing without an outside reference. The same pattern runs through the sibling PromotionJobTest subclasses: AddPriceJobsTest, CateDiscountJobsTest and PriceDateJobsTest. Some of those tags, like "J39, J40 (edit a line)", record a mapping of several jobs onto one test.

I am dropping the comments outright rather than rewriting them as prose. A new descriptive comment would only repeat the method name. The change is comment-only across all four classes, so test behaviour, assertions and database checks stay untouched. There is nothing new to test. The suites should simply compile and run exactly as before. Other test classes under PromotionJobTest may still carry J-tags, which still needs a look.